When the adapter wrapped by the infinite-scroll adapter changes its data through fine-grained notifications (item inserted, removed, moved or changed), the infinite adapter does not react. The wrapped list and what the DiscreteScrollView shows can fall out of sync. Also, when a list that started empty or with a single item grows to several items, it does not start scrolling endlessly. Any data change should refresh the view, and a list that becomes large enough should become endless.

Right now the constructor registers an AdapterDataObserver on the wrapped adapter, and that observer only overrides onChanged, which forwards to notifyDataSetChanged. The range callbacks (onItemRangeChanged, Inserted, Removed, Moved) keep the base class's behavior. Since only onChanged is overridden, an insert into the wrapped adapter probably never reaches this adapter, and positions get out of step. Mapping each range event onto the virtual positions isn't worth it, because every real position repeats across the huge virtual range. So I'll route all five callbacks into one handler that calls notifyDataSetChanged.

The second problem is the move from 0 or 1 real items to more than one. With so few items the view is probably sitting near position 0 and not in the middle of the virtual range, so it can't scroll backwards once the list grows. I'll keep a lastRealCount, set it in the constructor from wrapped.getItemCount(), and update it on every change. When the count goes from at most 1 to more than 1, and recyclerView is attached, I'll scroll to CENTER - CENTER % count. That lands on an index whose remainder by count is 0, so real item 0 ends up centered. Dividing by count is fine because the scroll only runs when count > 1. A test should check that an insert through notifyItemInserted refreshes the view, and that growing from one item to three puts the view at that centered position. It should also check that growth from two items to more does not reposition the view.